The Moshi JSON adapters for the property response types do not compile. They import from packages that do not exist, such as `moshi.*`, `moshiutil.Util`, `kotlincollections.EmptySet` and `kotlinjvm.Intrinsics`. Their `fromJson`/`toJson` overrides also do not allow for the `IOException` that the reader and writer calls throw. The adapters should build against the real Moshi and Kotlin runtime classes so that JSON parsing of these responses works.

At present `PropertyDetailsResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a bare `moshi` package. It takes `Util` from `moshiutil` and the Kotlin helpers from `kotlincollections` and `kotlinjvm`. None of those packages resolve. The real locations are `com.squareup.moshi`, with `Options` nested as `JsonReader.Options`, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. The adapter's method bodies already use these types the normal way, so fixing the imports should be enough for them to resolve. I don't plan to rewrite the adapters or wrap the calls.

Once the types resolve, `reader.beginObject()` and the writer calls throw the checked `IOException`. So `fromJson` and `toJson` need to declare `throws IOException`, which matches the signatures in Moshi's `JsonAdapter`. That is better than catching the exception inside, which would hide read failures from callers. The sibling adapters have the same broken imports, some with other bad prefixes such as `runtime.Intrinsics` and `internal.Util`, and they need the same fix. `helpers.MapUtils` and `navigation.FragmentNavigation` still need a look. A round-trip test should check that these responses deserialise and serialise, and that malformed JSON raises the exception instead of hiding it.